The SPP registration test on the China host only checks the push type after a Samsung account is added. It never shows what the push type is before that account exists on a China sales-code device. We want the test to pin down that a China device reports C2DM until an SPP client is present, then switches to SPP, so regressions in push type selection get caught.

Today sppRegistrationRegistersWithMgOnTheCnHost calls china(), adds the "com.osp.app.signin" account and asserts that PushUtil.getPushType(app) returns "SPP". Nothing shows that the account is what triggers the switch. If getPushType returned "SPP" for every China device, the test would still pass. I want a baseline assertion before the account is added: "C2DM", since no SPP client answers yet. For that baseline to mean anything, the device has to look Chinese at that point. So first I override the "ro.csc.sales_code" system property to "CHN" using Robolectric's ShadowSystemProperties.

I am not sure whether china() already sets that property or only points the server stubs at the CN host. Overriding the property explicitly keeps the baseline independent of that, so I don't need to restructure the china() helper. I should check that the override does not leak into other tests and that Robolectric resets system properties between runs. With both assertions in place, the test pins down the C2DM-to-SPP transition for a CHN sales code.